The dine-in menu screen test stops once the chosen items reach the saved selection. Nothing checks that the basket then places those items as an order, so a pizza's chosen add-ons (crust) and extra ingredients (cheese) could be dropped on the way to the backend without any test failing. The test should go on from the menu into the basket, place the order paying in cash, and confirm that the backend gets one dine-in order. In that order the pizza line must carry its crust add-on and its extra-cheese ingredient.

Today the menu test loads the restaurant for table code "TBL-OLIVE" from the user management repo and registers the home, menu and menu-search destinations. It browses by category and by search, adds items with ingredients and a special instruction, and ends by waiting until preferences.selectedOrderItemList holds four items. That shows the selection is stored. It says nothing about whether the basket sends those items, with their add-ons and ingredients, to the backend. So the doc comment only promises part of the job, and I want it to also say that add-ons are picked and that the basket places them.

To get through the basket, the environment must look like a real session. The basket probably reads the restaurant's business from preferences. It needs a table on the restaurant model, which job 33 would normally have chosen. It also needs the site settings, because the payment sheet reads its Stripe key from them, and the splash would normally have saved those. So in setup I call setBusinessModel with restaurant.business. I set restaurant.table to the first entry that fetchDienInTable returns, casting it to DienInTableModel. I save the result of getSiteSetting through saveSiteSettings. I am doing this in the test and not adding a test-only shortcut to the app, so the basket runs along its real path.

The nav graph needs a DINEIN_BASKET destination with the same arguments the app uses: selected_order_items, RESTAURANT, created_order as a boolean, and a nullable order_model. Its content is DineInBasketContent with a hiltViewModel, so the view model comes from the same injection as in production. I should check that these argument names match the navigate call that "View Basket" makes, or navigation will fail to resolve.

The flow goes like this. After confirming, I pop back to the menu, wait for "View Basket" and tap it. The basket's "Place Order" button probably has a time-based click guard, because a second tap soon after the first one seems to be ignored. So I turn off compose.mainClock.autoAdvance and move the Robolectric system clock forward a second before each tap with ShadowSystemClock.advanceBy. The first tap opens the payment choice. I pick "Cash" and wait until no node with the text "Cash" remains. Then I advance the clock again and tap "Place Order" a second time to submit. I should confirm that the guard really reads the system clock and not the compose clock. If it reads the compose clock, advancing the shadow clock does nothing.

For edge cases, placing the order goes over the network to the fake backend, so I give that wait 30 seconds and not the default. The check is on backend.table("dinein_orders") having exactly one row, which also catches a double submit. Item order matters: I expect the pizza at index 2 of order_items, following the order in which the test added items. If the basket sorts or groups items, that index needs another look.

The test should pin down two things on the pizza line. First, order_item_addons lists the add-on names "Crust" then "Thin Crust", which is the add-on group's name followed by the chosen option. Second, the first order_item_ingredients entry is named "Extra Cheese". Together these show that the choices made on the menu survive through the basket to the backend.